The slide-selection context type in the `solranor` package is now named `SelectContext`. Code under `slide.vm`, including `AdAndStubSelectedUpdater`, still refers to the old name `SlideSelectContext`, so it no longer lines up with that type. Update these uses so the module builds against the current API and selection handling keeps working as before.

`AdAndStubSelectedUpdater` keeps a reference to the selection context that `SlideDataManager` passes along when the ad-and-stub listener fires. It imports and types this as `solranor.SlideSelectContext`. The type is now `SelectContext` in the same package, so the import and the constructor parameter type both need to use the new name. Nothing in the body of `invoke` has to change. The methods it calls on `ctx` should probably keep their names, but I still need to confirm that against the new type.

The rename has to reach every user together, or the module won't compile. That means `HybridSelectedImageUpdater`, `AdAndStubSelectedInsertFilter`, and each `onSelected` override inside `SlideDataManager`'s `SlideSelectListener` objects. I'll also search the project for any other references to the old name. No test is needed for the rename itself. Existing tests that cover ad/stub insertion on selection should still pass, and that confirms behavior is unchanged.